The screen lifecycle observer reads the catch-up controller's state through a `flow` field that the controller's state holder no longer exposes, so this code no longer matches the controller's API. The observer should read the current state directly. Its stop-playback behaviour must stay as it is.

In `ScreenLifecycleObserver`, two branches check the controller's current state before calling `stopPlayback()`. Case 0 stops only when the state is a `CatchupItem`. The default branch stops whenever the state is not a `LiveItem`, and that includes null. Both branches reach the value through `catchupController.state.flow.getValue()`. The state holder now exposes `getValue()` itself, so the extra `.flow` hop has to go. Other files in the same change rename members as well, for example view-model state fields and tag fields, so this looks like a wider API reshuffle. It is probably not a behaviour change.

I will change only the accessor and leave the `instanceof` checks as they are. That keeps the null case intact in the default branch, because `instanceof` on null is false, so playback still stops. The middle cases of this switch still need a look for any other `.flow` reads. A test should cover three things: a `CatchupItem` state stops playback in case 0, a `LiveItem` state does not stop it in the default branch, and a null state does stop it there.